The selection definitions for the update-drive-time plan mutation are written against a set of short, unexplained type and method names. Nothing about them says what they build, so anyone reading or changing the mutation has to guess what each call means. The same pattern runs through the other operation definitions. I want this operation's selections written in terms of the GraphQL client library's own compiled-selection types, and its public field accessor typed accordingly. The built selection must stay the same: the same field, the same ten arguments in the same order, and only the id read back.

Right now the static initializer builds two lists. The first, idSelection, holds a single field called "id". Its type is IdScalar.Companion.getFields() wrapped in a call to m1.s_2.b, which the comment describes as the non-null id. The second, updateDriveTimeSolsaVioSelection, holds one field called "updateDriveTimeSolsaVio" of type ExtendedSolsaVioType.Companion.getType(). That field carries ten arguments, each bound to a variable of the same name, and its sub-selection is idSelection. Both fields are typed as List of m1.w_2, and so is the return type of getUpdateDriveTimeSolsaVioFields. The names jj.o_2, m1.q_2.a_2, m1.o_2.a_2, m1.y_2 and their single-letter methods are unclear, which is what makes the code hard to follow.

Their roles can probably be read from how they are used. jj.o_2.e wraps a single element in a list and jj.o_2.m turns an array into a list. m1.q_2.a_2 is a field builder: b sets its arguments, e sets its sub-selections and c builds it. m1.o_2.a_2 builds an argument, finished by a. m1.y_2 is a variable reference and m1.s_2.b is a non-null wrapper. These line up with Apollo's CompiledField.Builder (with arguments, selections and build), CompiledArgument.Builder, CompiledVariable, CompiledNotNullType and CompiledSelection, plus Kotlin's CollectionsKt.listOf. I will rewrite the initializer using those names.

I could add imports or local helpers to make the code shorter. The sibling operation files are being rewritten the same way, with fully qualified names, so I will follow them. That keeps every operation file readable side by side and avoids touching the import block beyond what already exists. I will also keep IdScalar.Companion.getFields() as the id type. A sibling file uses IdScalar.INSTANCE.getType(), but that is a separate question from this rename and not something to mix in here.

The edge cases are mostly about keeping the built structure identical. The ten arguments must stay in their current order: active, channels, solriZa, id, internalUsersToNotify, timeFrom, timeTo, title, vehiclesSelection, weekdays. Each must still point at the variable of the same name. This plan still has no boundaryIds argument; it uses the time window and weekdays instead. idSelection must still be assigned before updateDriveTimeSolsaVioSelection in the static block, because the second list references the first. Both lists stay single-element, and the getter keeps returning the same stored list rather than a copy.

What else needs attention: changing the getter's return type from List of m1.w_2 to List of CompiledSelection affects every caller of getUpdateDriveTimeSolsaVioFields. Any place that stores the result in a variable typed with the old name needs a look and probably the same rename. The other operation and selection classes are being moved over in the same sweep. Any remaining file that still mixes the old names with the new ones would fail to compile against the changed accessors, so that needs a check across the project.

A test should pin down the structure rather than the spelling. The returned list has exactly one field, named "updateDriveTimeSolsaVio", of the ExtendedSolsaVioType type. It has exactly ten arguments in the order above, each a CompiledVariable whose name matches the argument name. Its selections consist of one field "id" whose type is non-null over the id scalar. Calling getUpdateDriveTimeSolsaVioFields twice should return the same list instance.